The plugin's bridge class and the handler code it works with do not agree on what the callback and result objects are. The send, history and dialog actions wrap their Cordova callback in one type, while the completion handler casts its target to another type, reads a field named bradeTro and calls a method named only `b`. Init builds its queue-list result from a generic holder with a bare constructor argument, and close casts the stored receiver to a dialog-state type. Every deferred action should reach its JavaScript callback without a cast mismatch, and the types should say what they hold.

Today the deferred actions build an OperationCallback with the plugin, the CallbackContext and an index: 0 for the history request, 1 for the dialog request and 2 for sending a text message. Each then returns NO_RESULT and waits. When the service answers, BradeTroHandler casts this.target to CallbackHolder, reads holder.bradeTro and holder.callback, and calls BradeTro.b with a PluginMessage. Init also creates a CallbackHolder, passing the number 6, and gives it to ResultValue. So one class is both the init result and the thing the handler treats as its callback target, while the actions hand over a different class.

I think this mismatch is the core problem. If the handler's target really is what the actions create, the cast in BradeTroHandler probably fails with a ClassCastException, and the JavaScript callback that was left open with NO_RESULT never gets an answer. Even where it does not fail, it is hard to tell which object each path expects. I plan to use one completion type, BradeTroResultHandler, in both places: the actions create it and the handler casts to it. It exposes plugin and callback fields, and the result goes out through BradeTro.sendOk with a Result. This replaces the cryptic b and PluginMessage. Init gets its own QueueListResult with no magic constructor argument, so the result of init no longer shares a type with the per-action callback.

I could keep CallbackHolder and have the actions build it instead of OperationCallback. But then one class would still carry two unrelated jobs, and the 6 would still go unexplained. Separate types that say what they are make the cast in the handler match the creation sites. BradeTroResultHandler lives in ru.lorvitia, so the bridge and BradeTroHandler both need that import.

In close, the receiver taken from session.receiver is cast to DialogStateReceiver before it is unregistered. It should be cast to whatever type is actually registered in that field, which I expect to be BroadcastRelay. That still needs a look where the receiver is set, or close will throw instead of unregistering. The null check on the receiver stays. The "no prior init" case keeps its behaviour: only NO_RESULT is sent. TaskRunner2 gains a new file-send path, type 10, which reports success through sendOk. ServiceBinder now exposes bindVisitorService taking a LoginResult, which BradeTroHandler calls, so that also has to be in place. Any leftover reference to CallbackHolder, OperationCallback or PluginMessage needs checking across the project.

A test should call the send, history and dialog actions after init, drive the handler's success and error branches, and check that each CallbackContext gets exactly one OK result with no ClassCastException. The error branch should still send the same message as success. Another test should run init then close and check that the receiver is unregistered and session.receiver is cleared.